The course sign-up test in CourseJobsTest proves that a study-abroad training course can be grabbed once, and that a second grab is refused. It never checks that collecting that course from its detail screen works end to end. A collected course should then appear in the course tab of My collections on the Me tab. Without such a check, a break between the course detail's collect button and the collections list could go unnoticed. The sign-up test should cover this too.

Today training() launches the app itself, then taps "留学服务" and then "留学培训". Because of that, aCourseIsSignedUpForOnce never holds the main activity. To reach My collections afterwards I need that main activity, so I split out a static training(Activity main) that starts from a given activity. The no-argument version then just hands it app.launch(), and its other callers behave as before. The sign-up test launches main first and passes it in. After the refused second tap, the test clicks the detail's R.id.sc view. It waits through RestBackend.await for the "收藏成功" toast, because the collect request is asynchronous and the toast confirms the backend accepted it.

For reading the collections list I reuse Screens.collected(main, tab, list) from the community test utilities. It already opens the Me tab, then me_collection, and returns what the list shows once a row appears. I would rather not duplicate that navigation here. Screens lives in com.zennemex.community and is package-private along with collected, so both need to become public. The course tab is page tab 5 with list R.id.l_course. The assertion only checks that the returned text contains "托福强化班", not an exact match, so other rows in the list do not break it. I keep this in the existing test instead of a new one, since the course detail is already open there after login.